Skill code reads a skill's second stat through two differently named accessors (for example `getSecondValue` in most skills and `getSecondaryValue` in the cooldown reduction skill). Callers should use one consistently named accessor, so the codebase stays coherent and easier to search and maintain, with no change in gameplay.

In the Viking shieldmaiden weakness debuff, the energy swap runs only when there is a chained skill, the hit is not reversed, total damage is positive, the owner is not blinded and the target is neither invincible nor dodging. It then takes its multiplier from `SkillStats.getSecondValue` on the chained skill. The same stat is read under other names elsewhere: `getSecondaryValue` in CooldownReductionSkill2. The duplication is the problem. I am switching every caller to a single accessor, `getStatY`, rather than keeping one of the existing names beside the other, so that only one name remains.

This is a rename only. The guards and the raging check stay as they are. `getStatY` must return exactly what the old accessors did, including for the chained skill, so multipliers, caps and percentages do not shift. Highwayman, House, Infernessa, TwinTracker, Valkyrie, Shield, VictoryBless and VeteranCaptain need the same substitution. A test should check that the energy moved still equals the chained skill's second value times the expected base.